The Heron geometry entry still imports ResourceUtils from the old libs.common.util package and calls ResourceUtils.Strings.get for its name. The shared helper has moved to libs.common.utils and is accessed through ResourceHelper. The entry should follow the current API so it builds and shows its name like the other entries.

HeronEntry's getName resolves R.string.screen_geometry_heron through ResourceUtils.Strings.get, imported from libs.common.util. The resource utility now sits in libs.common.utils and exposes string lookup as ResourceUtils.ResourceHelper.getString. The finance and unit-converter screens, plus MileageEntry and DateEntry, are moving to that same call. So I switch the import and the call here to match. I keep the same string resource and add no local wrapper, since that would drift from its siblings. The entry's other members stay as they are.

The sibling screens are also renaming getIconResId to getIconRes, which probably follows from a rename in CalculatorEntry. HeronEntry's other overrides still need a look to see whether any of them uses an old method name. Any remaining references to the old package or to Strings elsewhere need searching out as well. A test should check that HeronEntry.getName returns the string for screen_geometry_heron.